The SABnzbd screen's state and client names read inconsistently. Some boolean flags are plain adjectives or nouns (busy, restarting, refreshing, loaded, connectionError), while others start with "loading". The remembered filter and sort choices are called "saved" although they act as the user's defaults. Some client and model names echo raw API terms (pause2Pp, pauseScanning, filename). The view model should use the renamed state, status and slot fields and client methods, so the code reads the same way throughout. Nothing the user sees should change: same messages, spinners, optimistic updates and persisted preferences.

The view model builds a UIState and updates it through copy calls in many places. The command helper raises busy around every action. refreshHistory toggles loadingHistory. refreshQueue sets connectionError on a failed fetch, and on success sets loaded, clears connectionError and stamps lastUpdated. refreshServer toggles loadingServer, restart toggles restarting, and refreshCurrent toggles refreshing. The initial state and the two "set as default" handlers write the savedQueue… and savedHistory… fields. Most of these names describe the mechanism rather than what the UI asks. "saved" is really "what the user chose as default", and "connectionError" is really "we are currently offline".

The contract, the client and the slot and status models are being renamed to match, so this file has to follow. The flags get an is/has prefix: isBusy, isHistoryLoading, isServerLoading, isRestarting, isOffline, hasConnected and isQueueRefreshing. lastUpdated becomes lastSeenAt. The saved* fields become default*, and info becomes client in the UIState constructor. On the model side, fullStatus uses postProcessingPaused and scanPaused instead of pause2Pp and pauseScanning. The queue uses speedLimitAbsBytes for the absolute limit. A queue slot's display name is name instead of filename. The client call for reordering is move rather than moveJob.

I am doing a pure rename, not a behaviour change. I could add aliases or leave the old names beside the new ones, but that would keep two vocabularies alive, which is the very problem. Every write site has to move in one step, because Kotlin's named copy arguments fail to compile if any are missed. The compiler catches stragglers, so no old name can silently survive. The conditions stay exactly as they are. In refreshHistory, the history spinner is raised only when no history is held. The server spinner shows only while fullStatus is null. The connection flag is set even during a hold, because the fetch runs before the hold check. A failed move still drops the hold and forces a refresh. refreshCurrent still sets its spinner flag for every tab, the server tab included. Only the flag's name changes, to isQueueRefreshing, so I keep the same semantics and leave any rethink of that flag for separate work.

One spot needs care. The pause toggle passed to command now calls togglePauseAllRequest(wasPaused) without the client prefix. I still need to check where that lives and that it returns the same success Boolean the old client.togglePauseAll did, since command relies on it for the message and the after hook. The rename call should also still go through this.client.rename, inside the lambda where this matters.

Other things to check: the composables and any preview or fake state that read these fields, and any other caller of moveJob or the old FullStatus field names. The persisted preference keys (KEY_QUEUE_SORT, KEY_HISTORY_SORT and the rest) must not change, so users keep their stored defaults. The new SabQueueSort and SabStatusFilter enums are stored by name, so their constant names have to stay stable.

Tests should pin behaviour, not names. A command should set isBusy and then clear it. A failed queue fetch should set isOffline and keep the previous queue. A successful fetch should set hasConnected, clear isOffline and update lastSeenAt. LoadMoreHistory should add 100 to historyLimit and raise isHistoryLoading. SetFiltersAsDefault and the sort default should copy the live values into the default* fields and write the same preference keys. Optimistic updates for post-processing, scanning, rename and the speed limit should touch the renamed fields.